This file only offers node-based modifier helpers like focusTarget. There is no way to define a modifier element whose behavior is built by composable code and applied per layout. Callers need that so modifiers can use remembered state at the point where they are applied, with inspector info still attached.

Right now the file has a focusTarget extension that builds a FocusStateHolder and wraps it in a FocusModifierNode with NoInspectorInfo. Nothing here lets a modifier postpone its work until composition. That is what's missing for modifiers that need remember or other composable calls. I'll add an open class that holds a composable Modifier.() -> Modifier builder as content and also implements Modifier.Element. Its inspectorInfo lambda goes to the CallbackHolder2 superclass, so inspection keeps working the way the other elements probably do. I need to import Composable.

I'm making the class open and not final so that specialized elements can subclass it. Someone still has to check how the builder gets materialized later, probably by an expansion step that runs content inside composition; that code lives elsewhere. A test should confirm that content is invoked with the receiver modifier and that its result replaces the element. It should also confirm that inspectorInfo reaches the superclass unchanged.